When a start/end range is given, fast plot drawing clamps the start to each series' last point rather than its first. A ranged draw then skips almost all of the series. Also, the separately created line graphics context leaks if plotting throws. Range drawing should start at the series' first point, and the context should always be released.

Right now, when an explicit range is passed, the code sets pt from series.getLastPoint() and raises startPoint to it whenever startPoint < pt. The clamp is supposed to stop the range from starting before the data begins. Comparing against the last point instead pushes nearly any start up to the end of the series. The fix is getFirstPoint(). The no-range branch probably already uses the first/last pair. I'm leaving the end bound alone. A test should check that a start below the first point is raised to it, and that a start inside the series is kept.

Separately, lineGC is disposed only after processPlotData returns normally. If that call throws, the context is never released. I'll wrap the call in try/finally and dispose lineGC there if it is non-null. gc belongs to the caller, so it stays undisposed. The parallel Graphics-based drawer needs the same two fixes, with a null check on its clip bounds as well.